Endpoint addresses are typed as literal strings inside each activity's network call, so the same call-log endpoint is written out separately in several screens, and the hosts disagree between screens. Every endpoint should be defined once and shared, so that requests go to one consistent place and changing the server takes one edit, not a hunt through activities.

This activity loads its call log by passing a hardcoded full URL to InterfaceDisposeUtils.getOkHttpUtilsPost, pointing at the Shangjia/getCallLog path. The same path is hardcoded in at least two other screens, and the hosts differ: one uses a plain http host and another uses an https host with a different name. That drift is the problem. Inline literals copy easily and go stale without anyone noticing.

I'll make the call use a named constant from a central ApiConstants class in the api package, next to InterfaceDisposeUtils, and add the import. Everything else stays as it is: the params, the isFirstEnter progress handling and the callback. I won't put the URL in a local static field, because that would repeat the duplication one file over. The constant's final host still needs checking, since it decides where this screen sends requests. The other activities that call getCallLog, addPengyou, getHostCity and the rest should switch to the same constants. A test should check that this screen's request URL equals the shared constant.